A sale chart row whose value is exactly 0.7 shows the red progress bar when it should show yellow. Values at or below 0.7 are meant to count as yellow, so rows sitting right on that boundary are flagged wrongly.

In the SaleChartAdapter row binding, the drawable is picked by comparing `value` with thresholds built as `new BigDecimal(0.4)` and `new BigDecimal(0.7)`. The double constructor keeps the exact binary value of the literal. For 0.7 that value is a little below 0.7. A `value` of exactly 0.7 therefore compares greater than the threshold, fails the `<= 0` test and falls through to `progressbar_red`. The clean fix is to build that threshold from the string "0.7", which gives an exact 0.7 so the boundary is inclusive as intended. Rounding or scaling the double-built value would be a roundabout workaround. The 0.4 threshold built from a double is slightly above 0.4, so a value of exactly 0.4 already lands on green. I am only changing the 0.7 case here.

A test should bind a row with `value` equal to `new BigDecimal("0.7")` and expect the yellow drawable. Any value just above 0.7 should still give red. Values at or below 0.4 should keep green.